The series screen has no way to get a series' description, its season list, or a season's episodes from the catalog. That holds whichever catalog backs the app, remote or bundled demo. Browsing a series should show its seasons and episodes. This should work the same no matter which source the fallback catalog picked.

FallbackMovieCatalog picks a `selected` data source once, remote or demo, and today forwards only loadCategories and loadPage to it. CatalogDataSource is gaining two suspend members, loadSeriesDetails(item) and loadEpisodes(item, season). Once it does, FallbackMovieCatalog no longer compiles until it implements them too. RemoteMovieCatalog and MovieRepository each get their own implementations. The remote one calls the titles/seasons endpoints. The demo one reports a single season built from the title's streams.

The fallback layer should only delegate to `selected`, with no logic of its own. Mixing sources per call would be wrong: a title id from one catalog means nothing to the other. loadSeriesDetails returns a nullable SeriesDetails, and I pass that nullability through unchanged. A test should check that both calls reach the chosen source with the same item and season number.